The Parcelable wrapper classes, StoreValueCardDesign$$Parcelable among them, implement a project-local ParcelHolder interface rather than Parceler's standard wrapper interface. Code that expects Parceler's wrapper type therefore cannot recognize them or unwrap them. They should conform to Parceler's own contract, across all model wrappers.

Right now StoreValueCardDesign$$Parcelable imports app.parcel.ParcelHolder and implements it alongside Parcelable. The other wrappers do the same: TipDetails, SurveyQuestion, OrderProduct, User, Store and the rest. Some implement the raw form and some the generic form, for example ParcelHolder<FavoriteProduct>. Parceler-side code probably checks for org.parceler.ParcelWrapper when it unwraps a value. A separate interface keeps these classes out of that path, even though they already depend on org.parceler for ParcelerRuntimeException, and most also for InjectionUtil.

The narrow fix is to swap the import and the implements clause in every wrapper. I keep each class's raw or generic form as it is, and I leave the write/read field order and the ObjectRegistry usage untouched. I choose this over making ParcelHolder extend ParcelWrapper, because that would keep two names for one concept. The unwrapping method name probably needs a check to confirm it matches ParcelWrapper's getParcel. Any remaining uses of ParcelHolder elsewhere need a look, and it can likely be deleted afterward. A test should wrap a model, unwrap it through Parceler's API, and assert a round-trip through a Parcel gives equal values.